On the outlet step of KYC onboarding, taking a shop photo before any location is known fails silently: nothing is uploaded and the user sees no message. The user should get the usual error dialog instead. Separately, if the location permission was refused once, the outlet screen and the profile settings screen only show a "Permission required" toast and never ask again. That leaves the user stuck, so the permission should be requested again.

In OutletFragment, the photo callback wraps its work, ending in uploadShopImage(), in a try/catch. Any exception, such as a missing location, is only printed with printStackTrace. The image slot keeps its earlier value and the user gets no feedback. I'll keep the catch as is, so no upload happens and shopInsideIMG stays unchanged. I'll add DialogHelper2.showErrorDialog(getActivity()) after the stack trace so the failure is visible. I'm not adding a separate null-location check, because the catch already covers every failure in that block. The test should take a photo with no location yet, find the dialog's retry_button, and assert shopInsideIMG is still empty.

For permissions, the else branch runs shouldShowRequestPermissionRationale and requests only when it returns false. After one refusal, the rationale is true, so only the toast appears and the request never happens again. I'll keep the toast as a note and move requestPermissions out of the else so it always runs, still using PERMISSION_LOCATION_REQUEST_CODE. ProfileSettingNewFragment has the same pattern with locationPermissionRequestCode and needs the same fix. Its test should deny both permissions, set the rationale flag, and check that the last request used that code and asked for ACCESS_FINE_LOCATION first.